The tab context menu still refers to the onboarding tab by its old class name, but that content type is now a WelcomeTab in the onboarding package. Onboarding tabs must keep getting only the close items (plus rename when renamable), with no duplicate, split, undock, move or color entries, just like the regular welcome tab, and the menu code must build against the current type.

TabMenuListener checks the tab content twice: once before the separator and the duplicate, split, undock and move items, and once around the color menu behind Feature.TAB_COLORING. Both checks exclude the welcome package's WelcomeTab and OnboardingTab. Since the onboarding content is now also called WelcomeTab, the OnboardingTab import has to go. The new class can't simply be imported, because its simple name clashes with the welcome package's WelcomeTab that is already imported. I'll keep that import and write the onboarding type fully qualified as t3.eldanex.gui.onboarding.WelcomeTab in both conditions. Qualifying the welcome one instead would work as well, and so would a shared marker interface, but that touches more files than a rename calls for.

The existing comment about welcome and onboarding tabs still holds, so it stays. Other places that mention OnboardingTab probably need the same treatment and still need a look. A test should open the context menu on an onboarding tab and on a welcome tab and check that each shows only the close items and rename, with no color menu even when TAB_COLORING is on. An ordinary tab should still get the separator and its other items.